The settings screen is empty. Opening it from the camera shows a bare column, with no way back and no settings at all. The screen should have a top bar with a back button and, under it, one scrolling list of every setting the app stores: file prefix, camera, quality, frame rate, clip duration and count, GPS, time-lapse interval and length, countdown, stabilisation, deleting clips after merge, file naming and zoom overrides. A changed setting should be saved and shown again. The GPS switch should ask for location permission, and the screen should check that permission again whenever it comes back to the foreground.

Right now the settings composable `j(viewModel, onBack, composer, changed)` only emits an empty "Column" node. Its doc comment says the content comes with the screen. So the route exists and navigation reaches it, but the user sees nothing and `onBack` is never used. The staged SettingsScreenTest says it passes against a full settings screen. It can only run once this screen really composes the controls.

The screen needs one `PlayerSettings` instance that lives across recompositions. I create it from the `Context` in the composition locals and keep it in a remembered slot. I do the same for a coroutine scope, so taps can write to the store without blocking. Each stored value is read through `compose.Effects.collect` with a default that matches what the store returns when it is empty. The defaults are "VID_" for the prefix, FHD, 30 fps, 1 for duration and clip count, GPS off, a 2-second time-lapse interval, 1 minute of time-lapse, countdown off, stabilisation on, auto-delete off, date-time naming and no zoom overrides. The selected camera id defaults to null. The camera options come from `viewModel.cameraOptions` and not from the store.

I do not write the list inline as a large lambda, which is how the edit screen used to build its cards. Instead I pass everything to `CameraSettingsContent` as variant 1. The edit screen already draws its content through variant 0 of that same class. Sharing it keeps both screens in one place and keeps this function to wiring. The outer frame is the same scaffold call with two slots. The top bar slot is `PlayerSlotContent` variant 3 holding `onBack`. The body slot is the settings content.

Location permission is the tricky part. I keep a remembered boolean state seeded from a permission check for ACCESS_FINE_LOCATION. The GPS switch gets a launcher for the RequestPermission contract. Its result callback receives the scope, that state and the settings, so it can probably update the flag and turn location on only if the permission is granted. If the user revokes the permission in system settings and comes back, that state would be stale. So I attach a disposable effect keyed on the `LifecycleOwner` that re-reads the permission, which I expect happens on resume. Keying on the owner means the observer is removed when the screen leaves composition. It also means a new owner gets a fresh observer.

Other pieces move with this. The settings test stops being staged. Because the data store is one per process, each test has to clear it in setup, or values written by one test would leak into the next and break assertions that expect the defaults. The test no longer keeps a separate reopen path. Its node lookup becomes a thin wrapper over `nodes`. The top bar content in `PlayerSlotContent` refers to a differently named icon lambda, which I still need to check.

The tests should check four things. The store holds the defaults before anything is touched. Tapping a choice, slider or switch writes the new value to the store within the wait in `assertStored`, and the control shows that value. The GPS switch goes through the permission launcher, and location stays off when the permission is denied. The top bar's back action reaches `onBack`.